The download helper class is harder to read than it needs to be. Several methods store a value in a temporary only to return it on the next line. One compares a boolean with `== true`. Locals have cryptic names like `prxy`, `lurl` and `innow`, and one is set to null only to be overwritten. One static call names its own class. Nothing is broken, but this noise hides the real logic and makes reviews slower. I want the class tidied so each method says plainly what it does, with every return value and side effect exactly as it is today.

The class is a set of static helpers: storage checks, file deletion, APN proxy lookup, content-length probing and path building. Each works, but each is padded. `isSdCardMounted` puts the comparison into `mounted` and then returns it. `deleteFile` does the same with `delete`. `getCurrentApn` does it with the query cursor, and `getApkPath` with the built string. `getStorageRoot` starts `path` at null and then tests `isSdCardMounted() == true`. `getProxy` builds its result in a variable named `prxy`. `getFileSizeFromUrl` uses `lurl` for the URL and `innow` for the size, set to 0, then overwritten in both branches, with `contentLen` as a second hop. Nothing here is a defect. It is accumulated noise, and the aim is for each line to read as what it means.

I keep this strictly behaviour-preserving, so I change no conditions, comparisons or messages. `isSdCardMounted` will return the `equals` against `MEDIA_MOUNTED` directly, so a read-only mount still counts as not mounted. `deleteFile` will return `f.delete()` on an existing file and still return false otherwise. `getCurrentApn` will return the query result straight from inside the try, and an exception still logs and yields null. `getApkPath` will call `getDownloadDir` unqualified. That is the same static method in the same class, so the "dir + name + .apk" shape stays the same.

For locals I choose renames that say what the value is. `prxy` becomes `proxy`. That is fine inside `getProxy`, because that method has no other variable of that name. `lurl` becomes `target`. I avoid `url` because the parameter already has that name. `innow` becomes `size` and is declared without an initializer. Both branches of the response-code check assign it, so the compiler's definite-assignment rule holds. The 2xx range test, `>= 200 && < 300`, stays exactly as written, and so does the fallback to `DownloadConfig.invalidValue`. In `getStorageRoot`, dropping the `= null` relies on the else branch assigning `path` as well. The compiler will reject the build if it does not, so that check comes for free.

Other approaches tempted me. I could fold the ternary-like branches into conditional expressions, or merge `getProxy`'s nested conditions. Both would change the shape of the logic, and the null-apn path would become harder to check. That path throws on `equalsIgnoreCase` and ends in the catch returning null, and I want it left visibly intact. So I keep the control flow and remove only the redundancy.

The same style cleanup is worth doing in the callers I touch. `DownloadTask.getFileName` can use the one-argument `substring`. `PackageChangeReceiver` can pass `task.getId()` to `TaskCache.removeById` without wrapping it in `Long.valueOf`, if the parameter type accepts autoboxing. `DownloadLauncher` can drop the `m` prefix on its locals and parameters. There, parsing `adInfo.appId` directly instead of `""+appId` needs a check against the declared type of `appId`, because it only compiles if `appId` is a String. If it is, a non-numeric value still throws `NumberFormatException` as before.

Tests should pin down that nothing moved. `getApkPath` should still produce the download dir plus name plus ".apk". `deleteFile` on a missing path should return false. `getFileSizeFromUrl` should return `invalidValue` for a non-2xx response and the content length for a 2xx one. `getProxy` should return null when there is no APN row or the apn column is null. `isSdCardMounted` should be false for a read-only state.